The view layouts use three different helpers to check whether a view is attached. Some call an unclearly named static helper `f1.s(this)`, and others call `isAttached()` from separate packages. We want one readable, consistent `isAttached` extension across the layouts, so the attach-guarded setters are easier to read and maintain.

In DetailsDownloadActionLayout the args setter stores the value and then calls pushArgs only when `f1.s(this)` returns true. The comment says that when the check fails, onAttachedToWindow pushes the args later. The name `f1.s` says nothing about what it checks. Other layouts call the same helper, or an `isAttached()` function from a different package. I want every layout to use the shared `isAttached` property from the extensions package. That means dropping the `f1` import here and importing `com.microsoft.clarity.extensions.isAttached` in its place.

The behaviour must stay the same. I am assuming the property reports the same attached state that `f1.s` did. That needs a look at both implementations before I swap them. The sibling layouts (FavouriteAction, RecommendCountdown, RecentSearch, Sort, the section layouts) get the same import swap. Where they also call `f1.Z` or `f1.q`, those become `setVisible`. For `f1.q(this, data == null)` the condition is inverted to `setVisible(data != null)`, so that call needs careful checking. A test should set args while the view is detached, confirm pushArgs does not run, then attach and confirm onAttachedToWindow applies the args.